The Swing demo window's setup code uses bare magic values in places: a font style passed as a raw 0, and borders built from a freshly constructed black color from RGB zeros. This hides intent and makes the UI code harder to read. It should state these values through their standard named forms, with no visual change.

In DemoFrame's component setup, jtextDBUser gets its font from a Font built with style 0. jtextMobile and jtextContent each get a LineBorder built from new Color(0, 0, 0). These work, but a reader has to know that 0 means plain and that 0,0,0 is black. Font.PLAIN is defined as 0, and Color.BLACK holds those same RGB values, so swapping them in keeps the rendering identical. Color.BLACK is a shared constant, so it also avoids creating a new Color object for each border, which does no harm because Color is immutable.

I am only touching the spots I have singled out. Other calls elsewhere in the file, like the Dimension and GridLayout sizes, are layout numbers with no named equivalent, so they stay as they are. Font and Color already appear in the code in unqualified form, so the imports probably need no change, though I'll confirm. There is no behavior here for a test to pin down beyond the window looking the same, which a quick visual check covers.